In the Level2 quiz, a picture answered wrongly is never asked again in that round, yet the round only completes after 114 right answers. Players who answer wrongly cannot reliably finish. A wrongly answered picture should come back later in the round, so the game still completes.

Right now `filled` marks a picture as used as soon as it is asked. The wrong-answer path takes 100 off `totalScore` and updates the score text, but leaves `filled[ans]` at 1. So each miss uses up one of the pictures within the 115 bound in `selectLevel`, while completion still needs 114 right answers. After enough misses the right answers probably can't reach 114, and `selectLevel` may even fail to find a free picture. The simplest fix is to set `filled[ans] = 0` in the wrong-answer path so the picture goes back into the pool. That is better than lowering the completion target, which would let a player finish without ever getting those pictures right. I also need to rewrite the doc comment on `filled`, since a flag now means "answered right or being asked now."

The current test sets `quiz.level = 113` directly and never goes through a wrong answer, so it misses this bug. The new test should make two wrong answers, dismissing the dialog each time through its submit button. It should then click right answers until the completion alert appears and check that exactly 114 were needed. It should also check the completion message, that `level` resets to 0, that one picture is asked in the new round, and the final score of "1240".